Every time the HTTP API class is constructed, it registers another connectivity broadcast receiver against whatever context it was given. Receivers pile up, and an Activity context can be leaked. Only one receiver should be live at a time, tied to the application. Separately, the common request method hides network and parse failures by returning null. Callers need to see those errors so they can tell them apart from an empty result.

Right now the constructor calls new ConnectivityBroadcastReceiver().register(context) on each construction and keeps no reference. Two things follow. The receivers can never be unregistered, so each new instance adds another listener. And if the caller passes an Activity, the registration holds that Activity. I'll keep one static receiver behind a lock on the class and register it on context.getApplicationContext(). On each construction I unregister any previous receiver from the application context and then register a fresh one. Keeping the existing receiver and skipping re-registration would also work. Replacing it is simpler, and it probably matters if the receiver's behaviour depends on fresh proxy state. The existing catch around this code still logs failures, for example an unregister that throws. One thing still needs a look: does register() really call registerReceiver on the context it is given, so that unregistering via appContext matches?

In the request method, the catch on Exception swallows IOException and CommParseException and returns null. I'll rethrow those two before the generic catch. Everything else still returns null as it does now. I still need to check that the method signature declares both exceptions and that callers handle them. Tests should pin down a few things. Constructing the class twice should leave exactly one registered receiver. Registration should use the application context. An IOException or a parse failure should reach the caller, while other exceptions still return null.